The QR scanner screen no longer builds after the data classes, theme colour helper and camera controller were renamed. Its preview sample data and camera setup still use the old parameter names, and the pro badge still reads the colour the old way. Its callers have already moved to the new parameter names. The screen should compile and behave as before. Pinch zoom should still follow whether the user has pro benefits, and the badge should keep its pro colour.

This screen builds a preview list that includes an `Email` built with a `raw` argument. It creates the camera controller with `supportZoom = hasBenefits`, and the pro badge in `ProButton` calls `getProColor()` on the colour scheme. Those names have been renamed elsewhere. The email field is now `rawText`, the controller option is `pinchToZoom`, and the pro colour is a `proColor` property rather than a function. The callers in the dialog closure now pass `onLockedClick`, `state` and `hasBenefits`, and the settings preview passes `hasBenefits` to `ProButton`. So this file only needs to follow the new names. No behaviour should change: zoom stays tied to `hasBenefits`, and the badge container still uses the pro colour with black content.

The two `AnimatedVisibility` blocks, the zoom-blocked hint and the not-found banner, need more care. They probably sit inside a lambda that has a Column or Row scope receiver, so the unqualified call can bind to the scoped extension overload instead of the plain composable. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` makes it bind to the top-level version. That is better than moving the blocks, and the rest of the layout stays as it is. A check should confirm that the file compiles and the previews render. It should also confirm that pinch zoom works only with benefits, that tapping the hint hides it, and that the badge shows only when `hasBenefits` is false.